The SearchActivity comments say the screen closes with result 1 when Bluetooth or the permissions go away, but the check behind that is about Bluetooth and location being switched on. The comments should describe the actual condition so readers don't rely on a permission check.

In FindActivity, onDevicesChanged finishes with setResult(1) when scanner.isBluetoothEnabled() or scanner.isLocationEnabled(this) is false. Nothing there looks at granted permissions, yet its comment, the SearchActivity class comment and the doc on SearchActivity's device-list callback all talk about "permissions". SearchActivity's own check probably mirrors FindActivity's, and I still need a look to confirm that before rewording. The wording is the problem. A reader could assume a revoked runtime permission is caught here and skip handling it elsewhere.

I could make the code match the comments by adding a permission check, but that changes when the screen closes, and callers treat result 1 a particular way. So I keep the behaviour and reword all three comments to say "Bluetooth or location off" instead. Nothing else depends on this text. A useful test would pin down that turning location off while devices update finishes the screen with result 1, and that turning Bluetooth off does the same.